The account, login and chat observers and runnables depend on our in-house `common2.NullChecks` helper for their null and uninitialized-property checks. We want to drop that helper and use the Kotlin runtime's own checks instead, so we stop maintaining a duplicate of something the runtime already provides.

The error-dialog calls also still pass trailing numeric arguments to `ErrorDialogHelper.showError` that its current form no longer takes. These calls need to match how that helper is called now.

What users see must not change. The same checks should run with the same labels, and the same dialogs, toasts, keyboard handling and countdown behaviour should follow.

`SwitchObserver2` is one `Observer` that switches on a kind. Each case casts the target and argument, then checks the target for null before acting: an account-register error, a third-party login state, an email or phone bind, a login captcha countdown, captcha verification, chat loading and chat reset. Every check goes through `NullChecks`. Parameters use `checkParameter` with labels such as "this$0". Values use `checkValue` with labels such as "getContext()", "it" or "viewBinding.etCaptcha". A lateinit-style field that is still null goes to `throwUninitialized`, followed by `throw null`. The quicklogin comparison uses `NullChecks.areEqual`. Several other runnables and observers use the same helper in the same way.

Nothing here needs its own null-check layer. `kotlin.jvm.internal.Intrinsics` already has an equivalent for each call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll switch to those one for one, keep every label string exactly as it is, and keep the `throw null` after each uninitialized throw. Control flow then stays the same in every case. I'm not rewriting the cases as plain `if (x == null)` checks. The Intrinsics calls are already on the classpath and take the same label arguments, so the mapping is mechanical and the failure messages keep the same labels. The comments that name `checkValue` become "the null check throws" so they don't point at a method that is going away.

I need to look at the exception types. As far as I know, `checkNotNullExpressionValue` throws a NullPointerException, but the type `checkNotNullParameter` throws may depend on the runtime version. If anything catches by type around these observers, I need to confirm what the old `checkParameter` threw. In practice these checks guard against programming errors, not recoverable conditions, so a different exception type probably doesn't matter.

The two `showError` calls are the non-mechanical part. The third-party login case passes `(context, error, 1, 8)` and the captcha verify case passes `(context, error, 0, 12)`. The meaning of the trailing numbers is unclear, and `ErrorDialogHelper` now appears to expose shorter forms. The login case keeps the explicit `1` and drops the last number. The verify case drops both numbers and relies on the helper's defaults. I still need to check that the default for the argument the verify case now omits behaves like the explicit `0` it passed before. Otherwise the captcha error dialog could look different.

The same sweep reaches the other users of `NullChecks`: `StateErrorObserver`, `DispatchRunnable`, `EmailLoginRunnable` and `OAuthUnbindRunnable`. `OAuthUnbindRunnable` also needs its enqueue callback changed from `BaseApiRequest.ResponseCallback` to `LiveDataCallback`, to match the request base class. Once nothing references `NullChecks`, it can go. I'll search the project to make sure no other caller is left.

Tests should pin down behaviour, not the mechanism. Passing a null target into any case should still fail with the same label. A null `captchaViewModel` or binding in the phone and login fragments should raise an uninitialized-property error naming "getCaptchaViewModel" or "viewBinding". A login error should still log the failure and show the dialog, and should finish the one-key screen only when the provider is "quicklogin". The countdown should stay clickable with the "get" label for negative times and show "42s" for 42. The captcha verify error dialog should look the same as before.